The password-reset screen reads the account from App.tag. That name says nothing about what it holds, which is the customer's phone number. The screen should show the customer's phone in the username field and send that same phone as the account when resetting, so it agrees with the rest of the app's customer fields.

Today ChangePasswordActivity puts App.tag into tv_changepassword_username in initListeners. Then rl_changepassword_nextClick passes App.tag as the account to forgetPassword, along with the trimmed password and SMS code. The value really is the customer's phone, but nothing about the name "tag" says so. The same problem exists across the app. Other screens use App.startTime as the user id in getUserInfo, getAddressList, getOrderPage, editUserName and getCollectList. Some calls are also misnamed, such as removeCartItem being used to delete an address. Those are moving to App.customerId, and the account manager screen's phone label moves to App.customerPhone.

Here I only need to swap App.tag for App.customerPhone in both places and in the two comments. Doing both together keeps the shown username and the sent account identical, which the existing comment calls out. I also need to check that App.customerPhone is set wherever App.tag used to be set, probably at login, or this screen will show and send an empty account. A test should check that the username field and the forgetPassword account argument both equal App.customerPhone.